Several fields in Config have names that do not say what they hold, and this makes the task and item code hard to follow. `imageCache` holds the task table of `Action` entries keyed by id. `dataCache` holds the item table of `DataRecord` entries. `values` holds each task's state. `popup` is the task the panel is showing. `labels` holds that task's reward fields. `barImages` holds the task name images.

The comments already use other names, such as currentTask and itemMap, so code and comments disagree. I want each field named for what it holds, with no change in behaviour, so that the save/load, task and reward code reads correctly.

Today Config keeps two hashtables that are filled while data loads. The first, `dataCache`, is replaced as a whole once every row of the first section has parsed. It maps ids to `DataRecord` items. The second, `imageCache`, is assigned a fresh table at the end of its loader, and its values are cast to `Action` where the task panel and MenuScreen read them.

The task panel works like this. While `popup` is null it looks up `imageCache` by taskId, splits the task's `reward` string on commas into `labels`, and resets `scrollLimit` to -1. It then draws `barImages[popup.nameImage]`. It switches on `labels[0]`: -1 means no reward, 0 means money, 1 means item. Finally it switches on `values[taskId]` to pick the 未领取 label and its siblings. `values` is a 24-entry int array, and `resetState` recreates it at the same length.

None of these names matches its contents. `imageCache` holds no images and `dataCache` is the item table. `values` is per-task state, where 1 means taken and 2 means done, as the hand-in code checks. `popup` is the current task, and `labels` are the task's reward arguments, not display labels. `barImages` are the task name pictures loaded from mc1 to mc21. The comments have already moved ahead of the code. One says "The task is looked up only while currentTask is null", and another speaks of an id "missing from itemMap". So a reader has to translate in their head each time.

I'll rename the fields: `imageCache` to `taskTable`, `dataCache` to `itemTable`, `values` to `taskStates`, `popup` to `currentTask`, `labels` to `taskArgs` and `barImages` to `taskNameImages`. I'll also change the itemMap comment to itemTable, so comments and code use one vocabulary. I considered keeping the old names and adding comments, or adding typed getters such as a task lookup by id. Comments alone would leave every call site still saying `imageCache.get(...)` with a cast to `Action`, which is the confusing part. Getters would change the access pattern across several classes for no gain in behaviour. A plain rename keeps the change mechanical and easy to review.

Several of these fields are public and used elsewhere, so the rename has to reach those places too. MenuScreen reads `dataCache` and `imageCache` and writes `values` while restoring a save. GamePlayScreen clears `popup` when a panel opens, on key 48 and on page changes. It also inserts tasks from `imageCache`, sets `values[id]` to 1, checks `values[page] == 2` and pays rewards from `dataCache`. HqTest touches `values`, `dataCache` and `imageCache` directly. I should search the project for any remaining references, including any reflective access by field name, which the compiler would not catch. The private fields `labels` and `barImages` only affect this class.

Behaviour must stay identical. That includes the array length of 24, the null slots 21 to 23 in the name images, and clearing `currentTask` so a different taskId can show. It also includes the reward-kind switch and the state switch, where a null item for a missing id still fails as before.

For tests, the existing HqTest save-and-restore comparison already covers this once updated to the new names. It builds the layout string from `taskStates`, puts an item from `itemTable` and a task from `taskTable` into the player, saves, restores and compares. The chapter test asserts that `taskStates[14]` is 2 after `completeTask`. If both still pass with only the renames applied, the change is confirmed to be purely a rename.